The cantonal compensation processor builds one totals row per canton, but the per-canton results never reach those rows: canton, loss, profit and clearable loss are all written to the same place. So at best one canton's figures survive, and the per-canton totals table shows wrong or empty rows. Each canton's totals row should carry that canton's own canton code, summed loss, summed profit and clearable loss.

Inside the per-canton loop, the processor sums loss and profit from the compensation elements, including the reversed compensation profit. It then writes TOTALS_CANTON, TOTALS_LOSS, TOTALS_PROFIT and TOTALS_CLEARABLELOSS through totals.setValue using contextView itself. The existing comment already admits that totals was resized to one row per canton. Because every iteration targets contextView instead of a row element, the rows never receive values, and each pass probably just overwrites the previous canton's values in one spot. The fix is to fetch the row for the current canton with totals.getElement(contextView, idx), keep it as ctxTotals, and send all four writes there. That mirrors how the comp elements are already addressed as ctxComp.

I am keeping the clearable-loss rule as it is. If profit plus loss is positive, the whole loss clears; otherwise the negated profit clears, or null when profit is null. I also leave the StringBuilder summary alone. I need to confirm that idx is the same index used when totals was resized, so that row i matches canton i and getElement does not go out of range. A test should run several cantons with different losses and profits and check that each totals row holds its own canton and figures. It should cover a positive net case (profit 100, loss -30 gives -30), a negative one (profit 20, loss -50 gives -20), and a canton with null profit.